When a company requests or edits an electronic invoice, the tax number typed into the form never reaches the server. Only paper invoices carry it. The tax number should go with either kind, since a company invoice is incomplete without it.

Today ApplyInvoiceActivity always puts type_invoice, look_type and contact. For type 1 it adds only the email. duty_paragraph is put only in the else branch, next to nickname, mobile and the region ids. So an e-invoice loses the tax number even when edit_duty_paragraph is filled in. I'm moving the duty_paragraph put next to the fields sent for both kinds. Copying it into the type-1 branch would also work, but that would duplicate it. The recipient and region fields stay type-2 only, and the comment above the branch needs to match. To pin this down, the OrderTest edit flow should set the tax number, submit, and then read Order/invoice_details for id 2 to check that duty_paragraph arrived.

In the same test, I'm also checking the invoice list. After a row is ticked, tapping relative_not reloads that tab, and the test expects it to come back with rows and count unselected ("共0单"). Then I re-tick the row before going on. That reset probably depends on list code elsewhere, which still needs a look.